The SIP service startup code casts `pjSipManager.context` to `SipContext` whenever it builds the state and registration helpers. The cast adds noise and makes the startup path harder to read. Remove these redundant casts so the code reads plainly, with no change in behaviour.

In `SipIntentService`, the startup block creates `SipStateHelper` and `SipRegistrationHelper` and passes each one `(SipContext) pjSipManager.context`. The same block already calls `pjSipManager.context.getSessionState().reset()` with no cast. That suggests the field is probably declared as `SipContext` already, which would make the cast a no-op. I still need to confirm the field's declared type and the helpers' constructor parameter types. If the field were a supertype, dropping the cast would break compilation. I will not widen the constructors to a looser type, because that would spread the change into the helper classes.

The same cleanup is happening in other places: an unneeded `ClipboardManager` cast on `ContextCompat.getSystemService`, and casts on list and map lookups. So this is a tidy-up only. Nothing else in the startup path changes. No new test is needed; it is enough that the code compiles and the existing service startup behaviour still holds.